Resuming a partly downloaded file goes wrong. A server that ignores the Range request and answers 200 with the whole body has that body appended after the old bytes, which corrupts the file. A temp file that already holds the whole body gets 416 on every retry, so the download never finishes. Resumes should append only to real partial responses. A full answer should replace the temp file, and a 416 should let the next attempt start clean.

Right now the write branch decides on resume by looking only at fileLength. When it is above zero it opens mMediaURIDownloaded with RandomAccessFile in "rws" mode and seeks to the end. The status code plays no part, so a server that sends back 200 with the full body gets that body tacked onto the existing bytes. The fix is to append only when the status is HttpURLConnection.HTTP_PARTIAL. Every other success status goes to the existing else branch, which opens tempFile with a plain FileOutputStream and so truncates it. That path already exists and already truncates, so I only widen the condition and update its comment. I don't add a second truncation path.

For statuses below 200 or at 400 and above, the code reads only the error stream and never touches the temp file. A 416 therefore means the stored bytes already cover the whole resource, and they stay there, so each retry sends the same Range and gets 416 again. I delete tempFile on 416 before reading the error body, so the next attempt has nothing to resume and starts from zero. Whether the caller retries, or the temp file gets renamed elsewhere, still needs a look. Tests should cover a 200 answer to a resume, which should yield exactly the new body. They should cover a 206, which should give old bytes followed by new. And a 416 should remove the temp file.